The popup screens (super unpacking, smash eggs, super airdrop, supply) switch on raw message codes like 2114, 2160, 2163 and 2165 in their handlers. Nothing tells a reader what these codes mean or that they must match the codes used by the senders. The handlers should use the project's shared, named message codes so the intent is readable and stays consistent everywhere.

In PopupSuperUnpacking's handler, the switch on msg.what uses bare integers. 2114 parses the JSON result of a load, 2160 is a load failure that does nothing here, 2163 clears dialog when the warning is cancelled, and 2165 clears dialog and opens ChargeActivity with type "charge". The sibling popups repeat the same numbers, and PopupSuperAirdrop and PopupSupply also use 2115 for a second success path. The only thing tying a handler to whatever posts the message is the literal value. That is easy to mistype, and it hides the meaning.

I'll import net.welvetec.mixin.constants.Constants and replace each literal with the matching named constant. In this file those are WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE, and I'll do the same in the other popups. Behavior must not change, so each constant has to hold exactly the value it replaces. I still need to check that in Constants. I also need to confirm that no two constants used in one switch share a value, or the switch won't compile. No new logic is added, so a test only needs to confirm that each branch is still reached for the same message that triggered it before.